The advanced settings screen for the camera misbehaves in several ways. After the PIR or doorbell dialog has been opened, the main screen's volume control is no longer the one the code works with. Leaving the screen before the camera's first info reply acts as if the Wi-Fi settings had changed. The record mode shows the wrong entry. An empty number field in the trigger, ringtone or image dialogs crashes the app instead of showing the range notice. The frame rate choice is sent as values the camera does not read back. Settings should round-trip correctly and never crash on blank input.

Right now a single field, volumeSpinner, serves three purposes. setupSoundSpinners configures it from the main layout. bindPirViews then points it at the dialog's sensitivity spinner, and bindDoorbellViews points it at the dialog's volume spinner. The field's own comment says so. Once either dialog has been built, anything that later uses volumeSpinner for the main screen is talking to a dialog widget. I'm giving the dialogs their own field, dialogSpinner. The two bind methods, setupSensitivitySpinner, setupDoorbellVolumeSpinner and the two positive-button handlers (sensitivity and trigger volume) all move to it. volumeSpinner then stays the main layout's. Checking every spot for its own null state would be messier than simply keeping the two roles apart.

The exit runnable compares wifiSsidView's text and wifiPassword against originalSsid and originalPassword. Those are only filled from the first device-info reply. Before that arrives, originalSsid is null, so ssid.equals(originalSsid) is false. The code then marks settingsChanged and calls sendWifiCredentials with whatever is in the view. I'm computing a single wifiChanged flag that is false while originalSsid is null, and using it in both places. That keeps the settingsChanged decision and the send decision from drifting apart. The short-circuit also keeps password.equals from running before there is anything to compare against. The record-mode part of that condition stays as it is.

The record mode is exchanged as 4 minus the spinner position, but the device-info handler uses getRecordMode() directly as a position. It does that both when choosing the selection and when storing lastRecordModePos. The displayed entry is wrong, and the exit comparison uses the wrong baseline. I'm applying 4 minus the value in all three places and leaving a comment that the mapping works the same in both directions. The sending side probably already uses 4 minus the position; I'll confirm that before relying on it.

The frame rate has the same kind of mismatch in the other direction. framerateCode sends 1, 2 and 5, but framerateIndex reads back frame rates of 10, 15 and 30. I'm making framerateCode send 10, 15 and 30 and updating the comment in the framerate listener to match.

The trigger dialogs (PIR, doorbell and the ringtone one), plus the image dialog with contrast, brightness and saturation, call Integer.parseInt on raw EditText text. An empty field throws NumberFormatException and takes the activity down. I'm adding a small helper that treats empty or non-numeric text as Integer.MAX_VALUE. That way the existing upper-limit checks fire and show their not-in-range toast while the dialog stays open. It fits better than wrapping each handler in try/catch, because the notice the user sees is the one for that field. The ringtone track check is 1..25, and MAX_VALUE fails it too. The later parseInt calls that fill triggerSetting only run once the checks have passed, so the text is numeric by then and they can stay.

A Robolectric test against the simulated camera should cover each fix. After opening the PIR dialog and then the doorbell dialog, the main volume spinner should still be the layout's. Leaving before the first info reply should send no Wi-Fi credentials. The record mode spinner should show 4 minus the camera's value. Clearing a delay or contrast field and pressing OK should show the range toast and keep the dialog open without crashing. Picking a frame rate should store a value in the camera that reads back as the same spinner position.